Several Rx call chains use unclear method names (teepdesgd, rgggroog, stdgge, and pdortger elsewhere) where the ordinary RxJava compose, subscribe, add-to-composite and dispose calls belong. This makes the loading code hard to read and maintain. The chains should use the standard, recognisable names, with no change in behaviour.

In QiubaSyncViewModel, when loadState is 0 the code sets it to 1 and calls repository.loadSyncQiuba(). It then runs the result through RxSchedulers.ioMainObservable<ChooseSyncBa>(). On success it hands the response to manager.setSyncData and posts manager.selectedModels to items. It sets loadState to 2 on both success and error, and adds the disposable to cd. Each of these steps goes through a method whose name is unclear. By position and arguments they are plainly compose, subscribe and addTo, so I am swapping in those names. I am not adding alias wrappers, because that would leave two names for one operation.

The same pattern appears in many view models and in FloatPostManager, where pdortger on postStore becomes dispose. I am updating them together. I still need to check that addTo resolves, probably to the RxKotlin extension, and that no other caller still uses the old names. Behaviour must stay identical. A test should pin that loadState moves from 0 to 2 on both success and failure, that items gets the manager's selected models, and that clearing cd disposes the subscription.